Several methods in the text buffer class are harder to read than they need to be. They copy `this` and their parameters into extra locals such as `buf`, `str`, `seps` and `targets`, and they use vague names like `n`, `l`, `s` and `data`. The static field that tracks load order is called a string index, but it actually holds a slot index. I want these methods and fields to read plainly, with names that say what each value is, so the code is easier to follow and review. Nothing about what the class does should change.

Right now most instance methods in TextBuffer start by copying themselves and their inputs into locals. For example, `TextBuffer buf = this`, `String str = s`, `char[] seps = separators` and `char[] targets = chars`. After that they work only through those aliases. appendInt copies its parameter `n` into `num`, then calls `buf.insertChar` for the minus sign and the digits. The static setup loop that sizes `bufferSizes` uses `l` and `s` for locale and slot. A static field called `lastStringIndex` is compared against and assigned from `slotIndex` in loadString, so its name describes the wrong thing. In isEmptyString, a local array is called `data`, the same name as the instance byte array used everywhere else in the class. That is confusing even though the method is static.

None of these aliases does any work. A reference to `this` or to a parameter cannot change under the method, and Java passes ints by value. So I can drop the copies and write `this.data`, `this.size` and `s.charAt`. In appendInt I can negate and divide the parameter itself, now named `value`. Reassigning a parameter has no effect on the caller. I prefer this to keeping the local copy with a better name, because that copy adds nothing. The same goes for insertString: `len` is only used to set `remaining`, so `remaining` can take `s.length()` directly.

For renames, I use `locale` and `slot` in the sizing loop because the index arithmetic `(slot + locale * 15) * 3 + 2` then matches the same expression in loadString. The field becomes `lastSlotIndex`. It is private static, so its only uses should be in loadIndex, where it is reset to -1, and in loadString's ordering check, which reports error code 87. Those two places need updating together. In isEmptyString I use `bytes` for the local array. addIntArg's parameter becomes `value` to match appendInt, which it calls. The related classes (DataReader, ScriptThread, Sound, ResourcePool) are getting the same kind of naming cleanup, so this fits with them.

The edge cases are about keeping control flow exactly as it is. In appendInt, every digit is still inserted at `pos`, which moves past the minus sign only for negatives. The do-while on `(value /= 10) != 0` still emits a single "0" for zero. The Integer.MIN_VALUE behaviour described in the method's comment is a separate matter and is not part of this naming pass. insertString still shifts `this.size - 1` bytes starting at index 1 and writes from index 1. The split loop's labelled `break search` and the backward scan in indexOfAny, with its `j < this.size` guard, stay the same, only reading through `this` and the parameter names.

I need to watch for shadowing. In instance methods, `data` must keep meaning the field. In isEmptyString, which is static, the rename just avoids confusion with that field. No new local should reuse the name of a field or parameter.

Tests should fix the current outputs before and after. appendInt should give "0", "7", "-42" and a multi-digit positive. appendString should append byte by byte. insertString should place text at index 1 whatever `pos` is. indexOfString should handle an empty needle, a match, a partial match followed by a restart, and no match. indexOfAny should return the last matching position. The split loop should produce the same pieces for several separator sets. loadString should still raise code 87 when slots are requested out of ascending order, and the computed `bufferSizes` should be unchanged.